When the weather feed is cut off partway through, for example inside its first forecast day, the fetch should fail. The stored forecast should then stay in place instead of being overwritten with a half-read one. Today a read or XML error that comes after the current conditions are parsed is swallowed, and the partial data is accepted.

Right now WeatherFeedParser catches IOException and XmlPullParserException separately and does nothing in either case. The comment there counts on the sentinels left in the info to make the fetch fail. That only works if the stream breaks before the condition element is read. If the feed stops after yweather:condition but inside the first yweather:forecast, the condition code and temperature are already filled in, and whatever check sits downstream probably sees a valid-looking result. The half-read forecast then replaces the stored one. I merge the two catches and set info.conditionCode to -1, so any feed that is not read to its end falls back to the sentinel path. Resetting that one field is simpler than tracking which forecast elements arrived. I still need to confirm that -1 is the value the caller treats as failure.

The test in WeatherRulesTest starts a local HttpServer that returns a body truncated mid-attribute inside the first forecast, right after a complete condition. It points the host at that server with setServerHost, sets locationName, and expects fetchWeather to throw WeatherException. It stops the server in a finally block so a failure does not leak the port.